The fragments in this app, including the notes list, report, teacher and gender screens, do their null and "not yet initialized" checks through a one-letter helper class, `h`. Calls like `h.a("menu")`, `h.a()` and `h.b("toolbar")` say nothing about what they check. In this fragment they also sit next to the fragment's own `h()` accessor, which makes them confusing to read. I want every one of these checks to use the standard Kotlin runtime helpers, each named for what it guards. The fragments should keep their current flow, so the code is easier to read and maintain.

Right now every guard in `PeldevanFragment` goes through the imported class `h`. There are four shapes. `h.a("menu")` and similar calls sit in branches where a parameter such as `menu`, `inflater` or `item` is null. Bare `h.a()` comes where `h()` or `k()` returned no activity or context, or where the view model is null. `h.b("toolbar")` and `h.b("supportFragmentManager")` come where a field that should have been set is still null. The two-argument form `h.a(value, "context!!")` checks values returned by other calls. A `throw null` follows each call except the two-argument form. The message strings already say which kind of check each one is.

The readability problem is real, not cosmetic. The class `h` and the fragment's method `h()` share a name. So `Activity activity = h();` followed by `h.a();` means two unrelated things two lines apart. Nothing in the names separates a parameter check from a late-init check. `ReportFragment` and `TeacherFragment` spell out the fully qualified `q.p.c.h`, which is more explicit but no clearer.

I'll map each shape onto the matching `kotlin.jvm.internal.Intrinsics` method:
- `h.a(String)` becomes `checkNotNullParameter(null, name)`.
- Bare `h.a()` becomes `throwNpe()`.
- `h.b(String)` becomes `throwUninitializedPropertyAccessException(name)`.
- `h.a(Object, String)` becomes `checkExpressionValueIsNotNull(value, expr)`.

Each one-argument `h.a` call sits inside a branch that already knows the value is null. So passing a literal `null` to `checkNotNullParameter` is equivalent to passing the variable. I'll keep every message string exactly as it is. I considered a small local helper with descriptive names instead. But the Intrinsics methods are the names a Kotlin reader already expects, and they need no new code to maintain. I'll also leave the `throw null` after each call alone. That keeps the branches visibly terminating for the compiler and preserves the current control flow.

Edge cases are mostly about which exception escapes. The Intrinsics methods throw their own types. `throwNpe` raises a null-pointer error. `throwUninitializedPropertyAccessException` raises the uninitialized-property exception. `checkNotNullParameter` reports the parameter name. I'm not certain `h` threw the same types for every shape, so that still needs a look: something upstream might catch a specific type. `checkExpressionValueIsNotNull` is an older entry point. I need to confirm that the Kotlin runtime version on the classpath still provides it, and that the runtime is a direct dependency and not only a transitive one. Menu handling, toolbar title and subtitle setup, the view model, and adapter wiring all stay as they are.

Beyond this file, the same substitution applies to `ReportFragment`, `TeacherFragment`, `GenderFragment` and probably other fragments that reference `q.p.c.h`. The fully qualified callers need the `Intrinsics` import added rather than swapped. Once nothing references `q.p.c.h`, I should check whether it can go. That depends on callers outside the fragments, which I still need to search for.

A test should pin down the guard behaviour, not the call names. Calling the menu, view-creation and item-selection entry points with a null `menu`, `inflater` or `item` should still fail immediately, with the parameter name in the message. Reaching the menu setup with `toolbar` unset, or reaching the add item with `fragmentManager` unset, should fail naming `toolbar` or `supportFragmentManager`. A missing activity or context during view creation should fail before the adapter is built. The normal path should still set the toolbar title and subtitle, remove the save item, and attach the adapter.